The loading-cell status checks in the video list compare against the bare numbers 1 and 2, as do the other screens that page their data. A reader cannot tell what these numbers mean. The status values should be readable by name so that paging logic is easier to follow and harder to get wrong.

In the main video list, getView returns videoLoadingCell when i equals videos.size(). If getStatus() == 1 and nothing is loading, it requests page + 1. After a page arrives, the code sets the status to 2 when len is less than REQUEST_COUNT and to 1 otherwise. So 1 means more pages may follow, and 2 means the list is finished. Nothing at these call sites says that. I want to use LoadingCell's named constants instead, STATUS_LOADING for 1 and STATUS_NONE for 2. Behaviour stays the same, provided those constants really hold those values, and I should check that in LoadingCell.

The same literals appear in SearchActivity and NoticeActivity, so they change in the same way. SearchActivity also compares against a hard-coded 20 rather than REQUEST_COUNT, and its doc comment warns about keeping the two equal. Using REQUEST_COUNT removes that coupling. A test should pin down two things. A short page stops further requests, and a full page lets the loading cell fetch the next page exactly once while loading is false.